The supply package screens build their bottom button states, hive search buttons and product rows with named arguments that no longer agree with the shared component signatures. Each view model uses its own spelling for the same thing (isEnabled, isButtonEnabledValue, stringResourceId, callback, type, onClickCallback), so the code is inconsistent and fails to compile against the unified signatures. The defect view model should build the same buttons and rows as before, with the same labels, enabled states and click behaviour, but name its arguments the way the shared signatures expect, matching the other supply screens.

The defect view model builds three kinds of objects. The bottom button comes from ButtonState.pack: HIDDEN when there is no task, SUPPLY_DISCREPANCY when the task has a discrepancy, and SUPPLY_COMPLETE otherwise. It also builds HiveInteractButtonView.InteractBtn entries for the product search button in two places, and a SupplyPackageTaskFragmentField row for every freezing, cooling and regular product. All of these calls use named arguments, and those names are now out of step with the shared signatures.

The problem is that nothing keeps these names aligned across screens. Here pack is called with isVisible, isEnabled and stringResourceId. The task view model uses isEnabled and textResId, and the discrepancy view model uses isButtonEnabledValue, isButtonVisible and stringResButton. InteractBtn fares no better: stringResourceId and callback here, and elsewhere action and commonTextResource, listener with title, or listener with name. The product rows use type and onClickCallback in one place while other code calls the same slots viewType and onClick. Now that the components take one set of names, every call site has to use them.

I'm renaming the arguments and leaving the logic alone. For pack that means prevEnabled, enabled and textRes. For InteractBtn it means textRes and clickListener. For the product rows it means viewType and clickListener. The search-button field that was already written with viewType and value keeps them. I could switch to positional arguments to avoid the naming issue, but pack and InteractBtn take several parameters of similar types, like two booleans and an Int resource. Named arguments guard against silently swapping them, so I keep them and only fix the names.

The mapping needs care. The old isVisible becomes prevEnabled. The discrepancy view model maps isButtonVisible the same way, so I keep true in that slot for both the discrepancy and complete states. prevEnabled is not obviously the same idea as visibility, and I'll check the pack signature to confirm what it does. isEnabled maps to enabled and stays true. The string resources stay supply_package_button_discrepancy and supply_package_button_complete. Inside the second search button the callback keeps its CREATED-status guard, which blocks search with a hint. Only the parameter name changes there. The swipe argument on product rows stays onSwipeCallback in this file, while the task view model uses onSwipeRemove. I still need to check which name the field constructor accepts, or whether both exist, before I decide that part is done.

Other call sites change too: the task, discrepancy and product-defect view models, the document barcode scan presenter, and the defects root fragment. The fragment has its own renames in setNextBtn and an InteractBtn colour parameter. Any remaining call site still on old names will fail to compile, so the compiler will point me to the rest.

For tests, the button-state logic should be checked for each branch. A null task gives HIDDEN. A task with a discrepancy gives SUPPLY_DISCREPANCY, enabled, with the discrepancy label. Any other task gives SUPPLY_COMPLETE, enabled, with the complete label. For the fields, a test should confirm that each product group yields rows of SUPPLY_PACKAGE_TASK_PRODUCT_DEFECT_ITEM whose click and swipe lambdas reach onClickByProduct and onClickSwipeRemoveItemProduct with the right product and index. It should also confirm that the search button in a CREATED task still shows the hint and does not open search.